The layout tag-to-id map still relies on a generic catch-all utilities helper to store its paired layout entries. That helper is being moved into the binding package alongside the layout-mapping code. The map's static setup should keep registering the same five layouts after the move.

Today the static block in LayoutIdMap calls MapUtils.putPair twice. Each call stores two layout entries into layoutIds, keyed by tag strings such as "layout/theme_preview_item_0". The fifth entry, theme_tab_item_layout, goes in with a direct put. The helper sits in a broad util package, but this pairing logic only serves layout binding, so it belongs in the binding package. I'm relocating it there as a helper named for what it does, and LayoutIdMap has to import and call it under that new name.

The argument order stays exactly as it is: first id, map, first tag, second id, second tag. That way the same five key/value pairs end up in layoutIds, and the direct put for theme_tab_item_layout is left alone. Other files that call MapUtils.putPair probably need the same update, which is worth a project-wide search before MapUtils loses the method. A test should check that all five tags map to their expected R.layout ids.